The listener that logs the ID of a newly added receipt document is written against unclear short names for its interface, parameter type and methods. It should use the public Firebase and Play services API names, so it builds against the SDK and is readable.

Right now LogDocumentListener implements c.b.b.a.i.e_2<f_2> and overrides a(f_2 d), logging d.d() under the tag "Document:". ReceiptDatabase registers it on the Task returned when a receipt is added, through an equally unclear task.a(...). None of these names says what it is. The sibling listeners, such as DocumentIgnoreListener and CustomerLoadListener, are moving to OnSuccessListener, OnCompleteListener, DocumentReference and getId(). This class has to follow in the same step, or it stops type-checking against the renamed call site. ReceiptDatabase will register it with addOnSuccessListener.

I am keeping a named class rather than turning it into a lambda, so it matches its siblings and keeps the repository field. The class must now implement OnSuccessListener<DocumentReference>. The override must be called onSuccess, or @Override fails. d.d() becomes getId(), the same mapping the other listeners use. Behaviour stays the same: the method only logs, and nothing is passed on to a callback.

A test should check two things. First, that calling onSuccess with a DocumentReference logs its ID under "Document:". Second, that the listener can be registered with addOnSuccessListener.